The prize wheel view calls a Kotlin runtime null-check in three places, in getBackBitmap, at the end of the spin animation and in onDraw, passing string literals built from backState. These calls do nothing useful and tie this Java class to kotlin.jvm.internal. Drop them so the wheel draws and spins exactly as it does now, without that dependency or the wasted work.

Right now getBackBitmap, the onAnimationEnd callback and onDraw each call Intrinsics.checkNotNullParameter, and each time the argument is a freshly concatenated string such as "结果：mState->" plus backState. A concatenation in Java is never null, so the check can never throw. It reads like leftover debug logging that got routed through a null-check helper. The only real effect is a string built on every call, and onDraw runs on every frame, plus an import of kotlin.jvm.internal.Intrinsics in a plain Java view. That internal class is not meant to be called from app code.

I'm removing the three calls and the import outright. I'm not turning them into Log.d calls, because nothing depends on that output and logging from onDraw would just be noise. Since the checks can't throw, behaviour stays the same: backState still picks the bitmap, currentBitmap is still cleared in onAnimationEnd, and onDraw still scales into viewSize. I should search the project for any other use of Intrinsics before deciding whether the Kotlin dependency can go, but this file no longer needs it. A test only needs to confirm that the view still draws the right bitmap for each backState and that a spin still ends in a drawn result.